Our one-argument UI callbacks, such as ReimbursementFragmentHandler, extend a project-local FunctionLambda base and return a project-local UnitValue. These helpers are imported from several different packages that don't agree. We want the callbacks on the standard Kotlin runtime types, so they interoperate cleanly with Kotlin callers and the library.

ReimbursementFragmentHandler extends FunctionLambda from app.ui.lambda, implements OneArgFunction, and builds its return value from runtime.UnitValue.INSTANCE. Sibling callbacks import FunctionLambda and UnitValue from other packages, including lambdas, runtime, units, core and lang. That inconsistency is the real problem, because handlers depend on different copies of what should be the same base class and unit object. I plan to switch the base class to kotlin.jvm.internal.Lambda and the unit to kotlin.Unit. The alternative would be to collapse everything onto one of the local packages, but that keeps a parallel runtime alive, whereas the Kotlin types are what Kotlin callers already expect.

In this file the invoke logic stays as it is. Only the local variable type changes, from UnitValue to Unit. The constructor probably needs a look, since Lambda's super call takes an arity and the handler takes one argument. The sibling handlers need the same migration. A test should check that both case 0 and the other cases return Unit.INSTANCE.